Every call to the live-room host/audience service goes through an explicit cast of ShowUtil.getTFLiveComperAndAudienceInstance().client() to LiveCompereAndAudienceService.Iface. It clutters each data-connection method and hides type errors until runtime. Callers should invoke service methods directly on client(), with compile-time checking.

Today doDataConnection in LiveDetailActivity casts the result of client() to LiveCompereAndAudienceService.Iface before calling getInitLiveRoomData (for codes 2100, 2042, 2043) and enterLiveRoom (for 2036). The same cast pattern repeats across the dialogs, fragments and layouts that talk to this service. Because client() evidently isn't typed as the interface, every call site carries a cast. A wrong type would surface only as a ClassCastException at runtime. I'd rather have the instance's client() accessor return the Iface type, probably through a generic parameter on the holder, than wrap the cast in a local helper in each class. A helper would only move the cast around.

Once client() is properly typed, I drop the casts everywhere: here, LiveOnlineMemberDialog, LiveHostMicrophonePageDialog, LiveAudienceInitiateMicrophoneNoDialog, LiveDetailBaseFragment, LiveOnlineUserLayout and LiveDetailAnchorFragment. Arguments and return values stay identical. The OrderService call for 2004 is unrelated and stays as is. A compile is the main check. A test should confirm that getTFLiveComperAndAudienceInstance().client() still yields a working service client.